Our Gson model classes import SerializedName under the alias JsonFieldName instead of using the annotation's real name. A reader who searches for SerializedName misses these classes, and anyone new to the code has to look at the import to learn what JsonFieldName is. The alias adds nothing, and it sets these entity classes apart from ordinary Gson usage. I want every model class that uses the alias to refer to the annotation as SerializedName directly. JSON key mappings, nullability and the existing annotation use-site targets must stay exactly as they are, so parsing behaviour does not change.

Right now ReviewItemV2 imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with @field:JsonFieldName("..."). Some entries map to a different property name, for example "reviewId" to id, "rate" to rating, "createDate" to submissionTime and "shoeSize" to footSize. The alias is purely a Kotlin import rename. It produces the same annotation at runtime, so Gson sees SerializedName either way. The only problem is readability and consistency: the alias hides a well-known annotation behind a made-up name.

The fix is mechanical. I drop the "as JsonFieldName" from the import and replace each use with SerializedName, keeping every key string and every use-site target exactly as written. In ReviewItemV2, ReviewItemV1, EstimationToken and QuaroVexBannerResult that target is @field:. In FeedBackReviewV2, ReviewCountsResult, NewReviewV1 and the payment results the annotation is bare, and DisplayFlag uses value = "showFlag". I don't want to normalise targets in the same pass. Adding or removing @field: changes where Kotlin places the annotation, which could affect Gson, so that would be a separate decision. I also considered keeping the alias and documenting it, but the plain name is clearer and costs nothing.

The same alias appears across the review, coupon, collection, payment, product and other entity packages. So I need a project-wide search for "as JsonFieldName" and for any remaining JsonFieldName usages, so that none is left unresolved and the build stays green. Since bytecode behaviour is unchanged, existing parsing tests should pass as they are. A useful test would deserialize a ReviewItemV2 payload with renamed keys such as "reviewId" and "rate", and check that id and rating are filled. That pins down that the mappings survived the rename.